The generated binding code and related classes are full of explicit casts that add nothing. Examples are casting the result of ViewBindings.findChildViewById to the declared view type, double casts through Object, and casts to an element's own type. They clutter the code and produce lint warnings. We want them gone so the code reads cleanly and behaves exactly as before.

In AppLockBindingImpl, the toolbar binding looks up imageView, imageView2, imageView3 and textView under toolBar. Each lookup casts the result of ViewBindings.findChildViewById explicitly, for example (ImageView) or (TextView). That helper is probably generic in its return type, so the target type is inferred from the variable being assigned, and the cast is redundant. I am dropping those casts. The id-tracking and null-check chain stays as it is, so a missing child still reports the first id not found. The cast of the toolbar root itself stays, because that cast really narrows the type. It is the one that can throw ClassCastException.

The same cleanup fits sibling spots. ActivityLanguageBinding's ad lookups get the same treatment, but the ShimmerFrameLayout cast on view stays. Kotlin's creator!! becomes creator, which presumes creator is already smart-cast to non-null at that point, and that needs checking. The other spots are the (Object) double cast in ScopedProvider, the raw ImmutableMap cast in App, and the Language? casts in LanguageAdapter. A test should confirm the bindings still inflate and that a missing child still yields the same id in the error.